The news screen assigns its freshly downloaded list of news items to the list adapter from a background thread, while the list view may be reading that adapter on the UI thread. This can cause inconsistent rendering or crashes. The adapter's data should only change on the UI thread.

Right now the worker thread parses the web service response with Gson into noticias, casts it to ArrayList<Noticia> and writes it straight into newsAdapter.list. Only afterwards does it post a Runnable through runOnUiThread that calls notifyDataSetChanged and hides the progressBar. In the gap between the assignment and the notify, the ListView can lay out or scroll against a list that has changed without being told. Android expects adapter contents to change on the main thread, immediately followed by a notify.

I'll keep the parsing and the cast on the worker thread, since that is the expensive part. I'll hold the result in a final local so the Runnable can capture it, and move the assignment into run() just before notifyDataSetChanged. Running the whole block on the UI thread is an alternative I'm rejecting, because it would move JSON parsing onto the main thread. Gson can return null here, as the nearby comment notes, so whatever null handling follows still needs a look. To test it, the adapter should see the new list and get notified in the same UI-thread step.